When a talent post is sent with images, each picture is compressed before upload, and the compressed result is written over the user's own file. The original photo in the gallery is permanently degraded. Separately, copying a content URI into the cache can leave the input and output streams open when an error occurs partway through. Uploading should never modify the user's source images, and the cache copy should always release its streams.

Right now the upload loop calls ImageUtils.compressImage(srcPath, srcPath). That passes the source path as the destination too, so the compressed JPEG replaces the original on disk. For paths that point into the user's gallery, the original is destroyed. I'll give the compressed output a fresh file in getCacheDir() with an "UP_" prefix and System.nanoTime() in the name, so parallel or quick repeat uploads don't collide. I'm using nanoTime rather than millis for that reason.

The code after the call builds a File from compressPath and checks exists/canRead. That probably still works if compressImage returns the destination path, but I need to check what it returns on failure, for example the source path or null. Temp files will pile up in the cache dir. Whether they should be deleted after upload I'll leave for now and note it.

In the URI-to-cache copy, the InputStream and FileOutputStream are only closed on the success path. If read or write throws, both leak, and the catch just logs. I'll wrap each in try-with-resources. The null check on is stays inside, since try-with-resources tolerates a null resource. A test should confirm that after sending, the source file's bytes and size are unchanged, and that the uploaded file lives under the cache dir.